The home-key listener reacts to a short Home press and to the Recent-apps key, but a long press on Home does nothing. Long-pressing Home should also reach the app so it can act on it, the same way the other two keys already do.

HomeListener registers a receiver for the system's close-dialogs broadcast and reads its "reason" extra. Today it calls keyFun.home() for the Home reason and keyFun.recent() for "recentapps", and ignores any other value. A long press on Home probably arrives with the reason "assist", which falls through and is dropped. That is why nothing fires. The fix is to match "assist" as a third branch and call a new longHome() method on the callback interface. I keep the existing string-equality style rather than adding a separate receiver or a different broadcast.

Adding a method to the interface breaks every class that implements it, so each implementer elsewhere needs a longHome() body, even an empty one. The class comment also needs updating to mention long press. A test should send the broadcast with each reason and check that only the matching callback runs. It should also check that an unknown reason triggers none of them.